The VOD playback screen for films and episodes has no plain, readable entry point from `Closeables`. Other code cannot easily reach the screen or pass it the picture format chosen in settings. There should be one clearly named way to show the playback screen that takes the current image format.

Right now `Closeables` only holds small helpers, such as the one that puts a `DispatchLambda` on a scope. Showing the player means going to `app.lecture.EcranLecture.VodPlayer` directly. That call has a long list of arguments: the `LectureVod`, the `PlayerEvent` state, the `i4.o0` player, several `g9.a_2` callbacks for save, next, retry and quit, the track list, the selection callback, the no-subtitles callback, a format, the controls duration, the composer and the `changed` flags. I'll add a static `LectureView` to `Closeables` that forwards every argument unchanged to `VodPlayer`. That gives callers one stable name, and the screen logic stays where it is and is not copied.

The format parameter is an `app.reglages.FormatImage`. `HubListLambda` still declares `ListFilter` for its `listFilter` field and constructor, so I'm switching it to `FormatImage` to match. It probably hands that value to this entry point. Any other callers that still pass a `ListFilter` need a look. A test should check that every argument, including `changed`, reaches `VodPlayer` in the same order.